The SDK implementation class is full of needless temporaries. Lock objects are copied into a local variable before synchronizing on them. Engine results are stored in a variable named like bl or n and returned on the next line. A context is aliased to context2. Byte arrays are cast after clone(). None of this changes behaviour, but it makes a class that depends on careful locking and ordering hard to read and review. I want these methods tidied so the intent is plain, with behaviour, error mapping, locking and check order all kept exactly as they are.

This class wraps an engine and puts the same guard pattern on nearly every public method. Each one calls beginCall, then requireStarted and sometimes requireRegistered, and turns SdkRequestException or Exception into a TelmerexSdkException through StatusMapper. Inside that frame the code is padded. getInstance copies the static lock into a local Object before synchronizing. setNeonFileActive and setRfInterfaceActive do the same with instanceLock. Getters such as isStarted, isRunning, isLocked, getState and the list-by-filter method store the engine result in a throwaway local, then return it. The RF-enabled switch does this in every branch except the one that returns false. The two message-sending methods write (byte[])message.clone(), and getInstance renames appContext to context2 only to null-check it and pass it on.

None of these locals carries meaning. Both lock fields are used only as monitors, so synchronizing on a field directly gives the same monitor as going through a local copy. It also makes clear which lock is held. This matters most in getInstance, where the double-checked read of instance and its publication after the constructor returns are the parts a reviewer needs to check. In setRfInterfaceActive the local was declared above the comment explaining the lock. Writing synchronized (this.instanceLock) keeps that comment next to the block it describes.

For the returns, I inline the expression in place rather than restructuring the methods. A bigger change would be tempting, such as merging the try/catch frames into a shared helper. But each method's checks are ordered with purpose: requireStarted before requireRegistered, and started checks that throw instead of returning false. A shared helper would make that order harder to see and easy to change by accident. Inlining keeps each expression inside the same try, so an exception from the engine is still caught and mapped exactly as before.

The clone cast is redundant because array clone() already returns the array's own type. Removing it changes nothing at runtime. The defensive copy still happens before the length check and before the copy is handed on, which is the guarantee the comments promise. The limit checks stay as they are: isWithinLcMessageLimit, with the 200-byte message text, and isWithinBackendLimit, with the 32768-byte text.

There are edge cases to watch. In the RF switch, the BLE_PERIPHERAL case falls through to the return after the switch. Only the return expression gets simpler, and the fall-through structure stays. In getInstance, appContext is still checked for null, with the Service fallback kept, and the same GENERAL_ERROR "Context is null, not valid" exception is thrown before construction. The instance is still assigned only after TelmerexSdkImpl's constructor returns. The list method's raw List local goes away, so the returned expression has whatever type the engine declares. I should check that the method still compiles without unchecked warnings becoming errors.

No other file needs to change, because the public signatures stay the same. Existing tests should pass untouched. The key things to cover are these. getInstance returns the same instance from concurrent callers and retries after a failing constructor. Each getter other than isStarted throws the not-started error rather than returning a default. Message sending accepts exactly 200 and 32768 bytes, rejects 201 and 32769, and does not send later changes the caller makes to its array. Calls to setNeonFileActive and setRfInterfaceActive do not interleave.